The delayed-relation notes screen has two problems. Pulling up at the end of the list never loads more notes. The note request also points at one fixed development server address and always asks for 10 notes per page. The screen should load further pages when the user pulls up, and it should reach whichever server the app is configured to use, so it works against test and production servers alike.

Right now the activity sets the grid to one column, sets the adapter, and later switches forderList to PULL_FROM_END mode. It never registers a refresh listener, so the pull-up gesture shows but does nothing. findDiscoverHotNotes builds its StringRequest from a literal host and port with pageSize=10 hard-coded. The page number comes from pageindex, but the page size ignores whatever sizeindex holds. I'll register an OnRefreshListener2 on forderList. Its pull-up callback calls findDiscoverHotNotes again, which should fetch the next page if pageindex moves forward. The pull-down callback stays empty, because the mode only allows pulling from the end.

For the URL I'll use DemoApplication.getInstance().getBaseUrl(), which the new tests already use to reach their stub server. The page size will come from sizeindex. I should check that sizeindex is initialised and that pageindex advances, so repeated pulls don't fetch the same page. The listener should also finish the refresh when the response arrives. A test should point the base URL at a stub server, seed more notes than fit on one page, trigger a pull-up, and assert that the later notes get appended.